Reading rollout state and starting an apply can interleave with finishing an apply on the same preferences, because these operations are not guarded by one common lock. A concurrent finish can then overwrite or be overwritten by a start, leaving inconsistent rollout state. All of these load-then-save operations should be serialized against each other, whichever instance calls them.

Right now `getState` and `startApply` are `synchronized` instance methods, so they lock on the particular `RolloutStateStore` object. `finishApply` is `static synchronized`, so it locks on `RolloutStateStore.class`. These are two different monitors. `startApply` does a `loadState`, then builds a new record, then `saveState`. That sequence can run at the same moment as `finishApply`'s own load and save on the same `prefs` and `base`, and one write can clobber the other. Separate store instances also don't exclude each other at all.

I want one lock everywhere. `finishApply` is static and has no instance to lock on, so I'll move the two instance methods onto the class monitor with `synchronized (RolloutStateStore.class)` blocks. Their signatures stay as they are, so callers don't change. Making them static would be a wider API change. The early `return false` when `loadState` yields null still happens inside the lock, and `getState` keeps returning null on a failed load. I still need to check any other methods of this class that use instance-level `synchronized`, since they would need the same treatment.

A test should run `startApply` and `finishApply` concurrently against the same preferences and check that neither update is lost. It should also run `startApply` from two different instances at once.